The smartphone movie description card still builds its text styles through the older style getter functions, while the rest of the styles package is moving to shared style values. The card's description text and its show-more/hide-info label should use the same shared typography as other components, so styling stays consistent and the old getters can eventually be retired.

In CMovieDescriptionV2CardSmartphone, the description text calls getBodyBaseC() and copies it with the schema text color, falling back to ZeplinColors.white. The toggle label, whose text comes from key_hide_info or key_show_less, is uppercased with Locale.ROOT and styled through getBodyXSmallOverline() at 0.7 alpha, falling back to ZeplinColors.white70. The styles package probably now exposes bodyBaseC and bodyXSmallOverline as values. Calling the getters here keeps this card tied to the old API. I import the two values from it.mediaset.rtiuikitmplay.styles and call .copy on them directly, keeping the color overrides exactly as they are. I swap only these two call sites and leave the layout untouched.

The getters and the values may not resolve to identical font, size and spacing, so I still need to check that. Other cards probably make the same switch separately. A screenshot test of the expanded and collapsed card, with and without a colorSchema, should pin down that text color, alpha and typography are unchanged.